The widget query still builds its results from the old widget entity class and imports the widget type enum from its old package. Both have moved elsewhere in the project, so this query no longer lines up with the rest of the code and likely fails to compile. The query should return the relocated widget row objects, using the relocated widget type enum. How it reads and maps rows must stay exactly the same.

WidgetQuery has two variants, and both map cursor rows into the entity class. The list variant walks every row and adds one object per row. The single variant reads only the first row and stays null when nothing matches. In each case the id is read as an int and key_id as a nullable Integer. The type column is accepted only when it equals "SIMPLE". Any other value throws IllegalArgumentException with the "Can't convert value to enum" message, and the finally block still closes the cursor. Only the constructed type is wrong: it still comes from the entities package, and WidgetType is still imported from types. Because the row class and the enum have been relocated, I need to point both imports at their new homes, swap the two constructor calls, and change the declared type of the single variant's local variable. The three-argument constructor (id, keyId, type) looks unchanged, so no mapping logic needs to move.

I'll leave the local variable name widgetEntity and the class doc's reference to WidgetEntity alone for now. Renaming them is cosmetic and could be done separately, though the doc comment will be slightly stale. Callers of call() that cast the result to the old entity type probably need updating too; I'll check them. Tests should cover four cases. A SIMPLE row should produce an element with the expected id, keyId and type. A null key_id should come back as null. An unknown type string should still throw. The single variant should return null when no rows match.